The order tab fragment has a few readability issues that make it harder to maintain than the neighbouring fragments we are tidying up. The item click callbacks take an index named `i`, which says nothing about what it is. The data-init override names its bundle `savedInstanceState`, which is misleading. There are also redundant `(TextView)` and `(ImageView)` casts on `helper.getView(...)` results, where the generic return type already fits. I'd like this file cleaned up to match the other fragments and adapters being brought into line, with no change to what users see or how taps behave.

In this fragment the order list adapter's child-click and item-click listeners both take the tapped index as `i`. They use it to look up `list.get(i).getOrder_id()` and open `OrderDetailActivity` with that id in a bundle. The `initData` override only calls super, but its parameter is named `savedInstanceState`. In `convert`, the old price view is cast to `TextView` before it goes to `Utils.textViewStrikeThru`. The picture view is cast to `ImageView` before it goes to `GlideUtils.showImageView`. Both casts are noise, because `getView` on the view holder is generic and returns whatever type the call site expects.

This is a naming and noise cleanup, in step with the same edits in the home, distribution and goods-list fragments and the grid adapter. The index becomes `position`, which is the term the adapter library itself uses. The bundle parameter becomes `bundle`, to match the sibling fragments' `initData`. The casts go because inference already supplies the type. I'd rather keep the anonymous listener classes as they are than turn them into lambdas. That larger style shift would touch more than the goal needs, and the other fragments keep their anonymous classes too.

Things to watch: the inner `Bundle bundle` declared inside the listeners does not clash with the renamed `initData` parameter, because they are separate method scopes. Dropping the casts only compiles if `getView` really is generic in the adapter version on the classpath. The sibling files already rely on that, so it should hold. Behaviour should be identical. A quick manual check should cover tapping a row and tapping the pay button, confirming each opens order detail with the right `order_id`, and that the old price still shows struck through and images still load.